The local boolean holding the XINXIN_IS_YYB_GUIDE manifest flag in showLoginView is named YYB_GUIDE, which reads like a constant. Its sibling dialog gives the same value an unrelated name. The two should use one clear camelCase name so the login-view choice is easier to read and compare.

In showLoginView I read the XINXIN_IS_YYB_GUIDE flag through XXHttpUtils.getBooleanFromMateData, log it, and feed it into the condition that decides between showAccountLoginView and quick register. The local is called YYB_GUIDE. That all-caps name breaks Java convention for a local and suggests a static constant. The sibling LoginDialog_ty calls the same value is_genuine, which says nothing about what it holds. I'm renaming both to isYybGuide so the two dialogs match and the name matches the flag it comes from.

This is a pure rename. The condition keeps its current grouping: the platform-flag-and-not-XinXin clause, OR the guide flag, OR a non-empty saved login list. The saved list is still fetched twice, and the existing comment already notes that. The log text "XINXIN_IS_YYB_GUIDE:" stays as it is, so log output doesn't change. I'm deliberately not touching the precedence or the double fetch here, so there's no behaviour change to review. A test, if one is added, only needs to confirm that each combination of the three inputs still picks the same view.